The adapter reaches the shared app instance through the Java-style accessor `SessionManager.getAppInstance()`. Every call site should use the plain Kotlin property form instead. That keeps it consistent with the rest of the app and keeps it compiling as `SessionManager` is reshaped, without changing how taps behave offline.

In `NewSeriesAdapter`, both `addWatched` and the item's click listener first call `SessionManager.getAppInstance().checkNetwork()`. Only when that returns true do they flip the watched state or show `progress_bar_home`; with no network the tap is ignored. The same getter call appears in the search adapter, the TV info fragments, the domain dialog, the news fragment and `VideoCDNAPI`. `SessionManager` is probably becoming a Kotlin object that exposes its app instance as a property, and Kotlin callers cannot use the getter-method form against it. I could keep a getter function just for compatibility, but that leaves two ways to reach the same thing. Switching every caller to `SessionManager.appInstance` is simpler.

The swap is mechanical. `checkNetwork()` is called on the same instance, so behavior should not change: a tap with no connection still does nothing, and a tap with a connection still flips `watched` before the request goes out. I still need to sweep any remaining `getAppInstance()` callers elsewhere. A test should confirm the project builds and that the offline tap leaves the item untouched.